The button class in the RenlaLio package is called RenlaLio_2, a name that says nothing about what it is. Every place that builds a menu or icon button has to use that opaque name. We want the button type to have a descriptive name so the menu code is easier to read and maintain.

Right now ZalmeLio_2.createUIButton declares its return type and local variable as RenlaLio_2. It builds the button from AGConstants.textureButtonMenu at the origin, adds an AGIcon and sets an activity. AGAdsManager, MainMenu, TechnologiesMenu and GMMenu use the same type in the same way, for fields, locals and constructor calls. The behaviour is fine. The problem is only the name. AGIcon sits right next to it in the same package, so AGButton fits the existing convention better than anything else, and a rename is better than adding a subclass or alias that would leave two names for one thing.

In this file I change the import and the type in createUIButton. Nothing else about the construction changes. Every other file that imports or mentions RenlaLio_2 has to move as well, and I still need to search for leftover references, including subclasses like UpgradeEnumButton. The test is simple: the project compiles, and the treasures button still opens the Treasures menu.